Several variable names in the tracking MIDlet are misleading, and that makes the code harder to read and maintain. The I2C connection field has a generic name. The GPS event flag in the heading and speed logic is a single letter. The string parameter of the TCP send helper is named as if it were an SMS text. The byte buffers used when reading the config, bus and serial files are named as input streams although they are output streams. The file input stream in the send routine is named as an output stream. Each name should say what the variable really is. Behaviour must not change at all.

The class keeps an I2cBusConnection in a field called cc. That field is opened with Connector.open("i2c:0;baudrate=100"), its input and output streams are taken from it, and it is closed alongside inStream and outStream. The name cc says nothing about what it holds. Since the connection is an I2C bus, I'll call it i2c. The field is private, so the only places to update are the declaration, the open block and the close block. I still need to search the file for any other use of cc, for example in Acelerometro-related code, before I consider the rename complete.

In the GPS loop, the local boolean h records that something noteworthy happened. Speed appearing or disappearing sets it: kmh becomes 0 from a positive kmhant, or the reverse. A heading change of more than 25 degrees sets it only when speed is positive and the flag is not already set. When the flag ends up true, the position is appended to BufferGps if toyconectao is 4. Calling it cambio fits the existing Spanish comments ("SI HAY UN CAMBIO DE ESTADO") and says what it means. It is declared inside the block, so every use sits within that one stretch of code.

EnviaTcp(String) takes SMtext. That name suggests an SMS payload, but the method sends any string over TCP by converting it to ISO-8859-1 bytes and calling the byte-array overload. I'll rename the parameter to cadena, which matches how other string variables in the class are named. Because it is a parameter, callers are unaffected.

Four file readers (FILE_CONFIG, FILE_BUS, FILE_SERIAL, FILE_CONFIG2) each declare a ByteArrayOutputStream named bais, which reads as "byte array input stream". The conventional name is baos. In the send routine, the local java.io.InputStream is called os, which reads as an output stream. I'll rename it to is. I'll also drop the fully qualified type, since the class already refers to InputStream unqualified for its inStream field and the import must already be in place. I considered a bigger cleanup, such as pulling the four near-identical file readers into one helper, but that changes structure and risks behaviour. This task is limited to names.

Edge cases are about scope and shadowing. cadena is already used as a local in the file readers. Those are separate methods, so the new parameter name in EnviaTcp doesn't collide with them. I need to confirm that the send routine doesn't already have a local named is, and that the GPS block doesn't already declare cambio. The compiler would reject a duplicate, so building the project is the main check. Logic stays the same: the rename touches no comparisons, thresholds or string literals, including the "#ERROR: 17 I2C CLOSE" message.

For testing, a successful compile is the key signal. After that, a quick run on the device or an emulator should show the same serial output as before. That means the I2C opens, the two config files are read and echoed with "#CONFIG:" and "#CONFIG2:", GPS events fire on speed start/stop and on turns over 25 degrees, and file sending still reads to the end and closes the stream.